When the fragment manager hands back a fragment for a given tag, MainActivity immediately casts it to the concrete class it expects for that tab, such as NewMyFarmFragment, FarmPhotoFragment, MessageFragment, SettingFragment or HomeFragment. That cast adds nothing and makes the tab-switching code brittle. If the tagged fragment is ever of a different class than assumed, it fails right there instead of behaving like any other fragment. I want lookups by tag to be treated as plain fragments, while tab switching and returning to home keep working as they do now.

In the fragment-switching switch statement, every branch looks up its fragment by the FragmentType tag and casts the result to a concrete class. It then checks for null and, if nothing is found, creates and adds a new instance under that tag. The method that returns to home does the same lookup and cast with HomeFragment, without the null check, then casts again to call initGps(null). currentFragment is assigned both the found fragment and newly built concrete fragments, and it is passed to hide and show. So it is probably declared as a general Fragment type, and the concrete class only matters where a subclass method is called.

The casts on the lookups are redundant, since the result goes straight into a variable of the general type. A null result casts fine, so they do no harm in the normal path. They do tie the lookup to an assumption about the stored type, though, and if a tag ever maps to a different class they throw ClassCastException at lookup time. Dropping them lets me treat the lookup as what it returns: a Fragment or null.

I considered declaring currentFragment as each concrete type, or using instanceof checks. Both are heavier than needed, because none of the switch branches calls anything specific to a subclass. The one place that does is the home path, which calls initGps. There I keep the explicit HomeFragment cast at the call site, because that is the only point where the type actually matters. I still need to confirm that currentFragment's declared type is a Fragment supertype compatible with the fragment manager's return type. Otherwise the assignments will not compile.

A regression test should switch through each tab twice. The first visit creates and adds the fragment. The second must find the existing fragment by tag rather than adding a duplicate. The test should also confirm that going back home still shows the HomeFragment and calls initGps.